When I tap "+" on an embedded-objects section of a field interview, such as Vehicles or Items, a new entry is added to the list but its editor never opens. I have to find and tap the new row myself. Adding an entry should take me straight to its editor so I can fill it in.

In makeEmbeddedObjectsList, the add action appends a new embedded object and notifies the adapter of an insertion at getEmbeddedObjects().lastIndex. It does not navigate anywhere afterwards. The rows themselves have until now had empty click listeners, and those are being wired to R.id.itemFragment and the other specific destinations elsewhere. Here, though, the list is generic over T and S. All it has is an embeddedObjectFragment instance whose arguments are already prepared, so there is no destination id I can hardcode.

To find the destination, I look in the nav controller's graph for the FragmentNavigator.Destination whose className equals embeddedObjectFragment.javaClass.name. Then I navigate to its id, passing the fragment's arguments. This avoids threading a destination id through every caller. It depends on each embedded fragment class appearing in the graph, and first throws if one is missing, so the graph probably needs a check. It also only scans the top-level graph, not nested graphs.

The edited fragment should also persist through its base onObjectLoaded, which is why ItemFragment now calls super. A test should add a vehicle and an item through "+", type into the editor that opens, go back, and confirm the values reach the server.